On Sanyi products the HUD entry in the navigation settings popup is meant to be hidden, but the later roam-mode visibility handling overrides that and shows the HUD button and flag again outside roam mode. Sanyi builds should keep the HUD entry hidden while roam mode still collapses it.

Right now the setup first sets btn_setting_HUD and image_HUD_flag to INVISIBLE when ProductChecker.isSanyi() is true. A few lines later it computes visibility from isRoamMode and unconditionally applies it to both views. The Sanyi hiding is therefore dead: outside roam mode both views become VISIBLE, and in roam mode they become GONE either way. The cause is simply ordering, with the second write winning.

I'll fold the Sanyi check into the same assignment instead of swapping the order, so each view is set once and the rule is visible in one place. Roam mode should still win, because GONE frees the space as the existing comment intends. So the condition is Sanyi and not roam gives INVISIBLE, and otherwise visibility applies. lay_roam_gone stays as it is. A test should cover all four combinations of Sanyi and roam: Sanyi non-roam gives INVISIBLE, any roam gives GONE, and non-Sanyi non-roam gives VISIBLE.